Several Robolectric tests that open a stocks screen through a deeplink each repeat the same steps. They launch the equity container, wait for the passcode screen, feed it a successful result, then skip through started activities until the wanted screen appears. The copies drift and clutter every test. A maintainer wants this passcode walk-through written once, so that tests only name the screen they expect. Behaviour must stay as it is today.

Today the additional-documents test, the ledger and withdraw-funds tests, the funds-tab helper and the generic `openStocksLink` helper each repeat the same sequence. It launches an `ActivityScenario` for `EquityModuleContainerActivity` and takes the host activity. It loops `nextStarted` until an `EquityPasscodeActivity` intent comes up, then answers it with `shadowOf(...).receiveResult(..., RESULT_OK, null)`. A second loop runs until the target activity's intent starts. Only `openStocksLink` runs an `atPasscode` hook between spotting the passcode screen and answering it. I will add one `StandInDevice` extension, `pastStocksPasscode`, in the `com.weltavio.equity` package. It takes the container intent, the target class and an optional `atPasscode` callback, and hands the target intent to a block. That block must run inside the container scenario's `use`, just as the inline code does now, so the container stays alive while the target screen runs.

In this test the container intent comes from `nextStartedOf(launcher, EquityModuleContainerActivity::class.java)`, which I can pass in directly. The `EquityPasscodeActivity` import then becomes unused. The `shadowOf` and `Activity` imports probably do too, but I still need to check whether anything else in this file uses them. Because `openStocksLink` is inline and now hands its lambdas on to another function, `atPasscode` must become `noinline` and `check` must become `crossinline`. Each existing test should keep passing unchanged; that is how I confirm the passcode ordering and the target lookup are kept.